Map handling in HcsDocumentLoader and the other document sources goes through an opaque helper class, Gv.J, whose methods (s, u, g, d) say nothing about what they do. The aim is for these map conversions to read as the standard Kotlin collection operations, so the code is easier to understand and maintain. Behaviour must not change.

Today HcsDocumentLoader hands the model to clientNameController.resolvePayerContent by way of J.s(model). It then maps the resulting source through prependHcsName. Across the project the same helper shows up as J.s, J.u, J.g and J.d. Judging by the call sites, s acts like a read-only copy, u like a mutable copy, g like an empty map and d like a capacity calculation. For example, SbpTransferRequestMapper calls u, then puts entries, then calls s on the result. That pattern fits MapsKt.toMap and toMutableMap, emptyMap and mapCapacity. The replacement is the matching MapsKt call in each place, not a local wrapper, because MapsKt is the standard library and the names document themselves.

In this file only the import and the single call change. The risk lies in the mapping itself. I still need to confirm that J.s really copies into a read-only map and keeps entry order, as toMap does, and I should check that nothing else still imports Gv.J. A test should pin down that resolvePayerContent receives a map with the same entries and the same order as the model, and that the prependHcsName output is unchanged.